The sync managers report failures with bare numbers in their exceptions: 1 means bad authentication and 0 means any other failure. In the notifications sync code these literals sit next to named codes such as the one for missing settings, so readers and callers have to know the convention by heart. The meaning of each error should be clear where it is thrown and where it is checked, with identical behaviour. That makes the error paths readable and keeps callers from drifting out of step with the values.

Today the notifications code checks the response code in two places. The save path accepts 200 and 201, and the fetch path accepts only 200. A 403 throws NotificationsSyncException("Bad authentication", 1). Any other unexpected status, and any empty body, throws with 0. The fetch path already uses a named ERROR_SETTINGS_NOT_FOUND for a 404, so the mix of names and magic numbers stands out. The comment inside the switch also explains the codes as "code 1" and "code 0", which only works if the reader knows the mapping.

I plan to use named codes, ERROR_BAD_AUTHENTICATION and ERROR_UNKNOWN, in every throw and in the comment. The same literals appear in the cities, device and forecast sync managers, so I will update them at the same time. Their Javadoc and comments that say "code 0" will also change. The names probably belong with the shared SyncManager base, since every manager uses them. I still need to check where the base class or the exception classes declare their codes. If each manager defined its own copies, the values could drift apart.

The numeric values must stay 1 and 0. Callers that compare against raw numbers, for example to trigger re-login on code 1, must keep working, and I need to search for any such comparisons. Status-code handling does not change. Tests should confirm that a 403 still gives code 1, that an unexpected status or empty body gives 0, and that a 404 on fetch still gives ERROR_SETTINGS_NOT_FOUND.